Pressing Enter in the trading password field of the futures entry pane arms an order even when neither Buy nor Sell has been pressed since the last reset. A client can therefore send an order without choosing a side. Enter there should act only on the side chosen with Buy or Sell, and do nothing otherwise.

When Enter is pressed in passwordField or passwordLock, the key handler sets submitPending to true and moves focus to the quantity field. It never checks whether a side was chosen. That is why a client can type series, price, quantity and password, press Enter without touching Buy or Sell, and still arm whatever order the pane holds. The side state is orderActive plus bidAsk, where 'B' means buy and 'A' means sell. I branch on those and call submitBuy or submitSell. Going through the existing submit paths, rather than setting submitPending myself, should apply the same validation the buttons use. I still need to check what submitBuy and submitSell do with focus and the flag.

The edge case is a fresh or reset pane, where orderActive is false. In that state Enter now does nothing. The ESCAPE branch stays as it is. A test should open the futures entry as a client and fill HSIZ6, 17700 and quantity 2. It should then type the password and dispatch Enter with no side chosen. After giving the sender time to poll, no FutureConfirmFrame should appear.